The timeline editor screens keep playing video after the screen goes to the background. Fragments also cannot select an effect on the shared base view model, and the position observer cannot take a null value. Playback should pause when the screen is backgrounded, and screens should be able to select effects directly.

In TimelineBaseViewModel, selectEffect is protected. It stops playback with setPlayState(false) and then sets selectedEffectData. Because it is protected, only subclasses can call it, not the fragments that host the timeline. There is also no hook for the backgrounded state, so nothing pauses the player when the screen is paused. positionObserver is typed Observer<Int>. A position source that emits null probably cannot be hooked to it, so I widen it to Observer<Int?>. I still need to check that onPositionChanged accepts a nullable value and handles null.

I make selectEffect public instead of adding a parallel wrapper, so the existing pause-then-select order stays in one place. I add an open onPause that calls setPlayState(false). Subclasses can override it to do extra work, and fragments should call it from their own onPause. Those fragment call sites, and any subclasses that shadow these names, still need a look. A test should pin down two things. First, onPause leaves the play state false. Second, selectEffect called from outside pauses playback before it publishes the selected effect.